The deprecated `bind(View, Object)` methods across our data binding classes return whatever `ViewDataBinding.bind` hands back and rely on the compiler to infer the type. Each method should state its own binding type explicitly and consistently. The code should then build regardless of how that helper's return type resolves.

Right now each deprecated `bind(View, Object)` returns `ViewDataBinding.bind(component, view, layoutId)` directly. Most call sites lean on generic inference to turn that into the concrete binding class. A couple, like this leaderboard item and the local amenities station list, pass the type argument explicitly. Whether that compiles depends on the helper being generic in its return type and on the source level's inference rules. If the helper effectively yields plain `ViewDataBinding`, these returns probably fail to compile. I'd rather not depend on that, so I'm adding an explicit cast to the owning binding class in every one of these methods. Dropping the type arguments or rewriting the helper would touch more than needed.

Where a type argument is already given, the cast is redundant but harmless. I'm keeping it so all binding classes read the same. The remaining binding classes need the same edit, and the non-deprecated bind paths are probably worth a look. A test should bind a view inflated from `leaderboard_top_referrers_item_layout` and check that the result is a `LeaderboardTopReferrersItemLayoutBinding`.